Several methods assign a freshly built value to a local variable only to return it on the next line. The clock builder's final step in AK2ClockBuilder is one. The extra variable adds noise and trips the "immediately returned local" style warning. The method should return the constructed AK2ClockComponent directly, with behaviour unchanged.

Today the method ends by constructing an AK2ClockComponent from compId, bClk and the long run of clock and summer-time SP arguments. It stores the result in ak2ClockComponent, declared as AK2Component, and then returns that variable. The variable is never read or changed in between, so it carries no meaning. Returning the constructor call directly is the obvious fix. Unlike the other option of keeping the local and suppressing the warning, it matches the same cleanup being done in BooleanAK2Variable, AK2Device, PersistentData and TemplateRandomAccessFile. One point needs a check: the local was typed as AK2Component, so I should confirm the method's declared return type accepts an AK2ClockComponent. It probably is AK2Component or something wider.

The comment warning that the argument order must match the AK2ClockComponent constructor stays directly above the call. The argument list itself stays untouched, since swapping same-typed neighbours would still compile. A test should build a clock component through this builder and check that the returned object is an AK2ClockComponent. It should also check that fields such as the summer start and stop values and dwLocalSecondSince70_SP land in the expected positions, which pins down that nothing shifted.